Several test classes open their screens by calling a helper that lives in one particular sibling test class, so the other page and list tests depend on that class just to launch an activity. That coupling is fragile: anyone tidying that class can break unrelated suites, and new tests have to know where the helper happens to sit. Every test that extends the shared user test base should be able to open an activity directly, with the same behaviour it has today. No test's outcome should change.

Right now the tests in this class, and in the list tests next to it, launch activities through MyPagesTest.open. They pass the activity class and a launcher: a method reference such as FollowActivity::start, SettingsActivity::launch or AboutActivity::start, or a lambda like c -> MyMemberActivity.start(c, null) when extra arguments are needed. They then use the typed activity it returns. Each of these classes already extends UserTestBase, which supplies signIn, waitFor, type, click, text and server. So the one odd dependency is that a helper every suite needs is owned by a peer test class instead of the common base.

The natural fix is to move open into UserTestBase and have the callers use it unqualified, the way they already use waitFor and click. I could instead pull it into a standalone utility class, but that would just swap one qualified name for another. Putting it in the base that every caller extends matches how the other shared helpers are reached, and it keeps the call sites short. I will keep the signature as it is, so each existing method reference and lambda still fits and the returned type is still the concrete activity. MyPagesTest's own calls should then resolve to the inherited version. If it keeps a local copy with the same signature, that copy either has to go or becomes a hiding duplicate, which I want to avoid. I still need to check whether the current helper is static and whether it relies on anything private to MyPagesTest before I move it.

I am deliberately leaving MyPagesTest.user(3) in findDoctorsListsRecommendedUsersAndFollows alone. It is a separate helper, and moving it is not part of this step. That means this class still refers to MyPagesTest for that one lookup. It is worth noting as possible follow-up, but I won't widen the scope now.

There are a few edge cases to think through. aboutChecksForUpgradesAndOpensFeedback opens AboutActivity without signing in first, so the moved helper must not assume a signed-in user. It probably doesn't today, but I should confirm that. I also need to make sure no existing member of UserTestBase or its subclasses is already called open with a clashing signature, since that could make overload resolution pick something unexpected. Besides this class, the same edit applies to MyListsTest for MyBuyActivity, MyPublishActivity and MyHistoryActivity. Any other suite that calls MyPagesTest.open needs the same change, so I'll search the test sources for remaining qualified uses.

This is purely a test refactor, so no new test is needed. What has to hold is that every affected suite compiles and behaves as before. Settings still toggles notifications and logs out, the password reset still waits for the SMS code, feedback still submits, and the list screens still fill their adapters. A full run of the user test suites is the check that open kept its behaviour after the move.